The server proxy servlet currently calls any public method on the server management object if its name appears in the request, including methods that are not part of the server management interface. Requests should be limited to the operations that interface defines, so the HTTP endpoint exposes only the intended management operations and nothing else on the implementation class.

Today the servlet splits the request into a method name and String arguments. It builds a parameter-type array of String.class, then calls getMethod on serverGHOp.getClass() and invokes whatever it finds, casting the result to String. Because the lookup runs against the concrete implementation class, any public method of that class can be reached by name if its parameters are all Strings. That includes helpers that exist only on the implementation and methods inherited from Object. Nothing ties the call to the ServerMBean contract.

I could look the method up directly on ServerMBean.class with the same String parameter types. However, the implementation probably carries String-typed overloads of interface operations that the interface itself does not declare with those exact signatures, and a signature-exact lookup on the interface would break them. So I gate on the name instead. If no method of ServerMBean has that name, I throw NoSuchMethodException before the reflective lookup. That keeps it on the same failure path a missing method already takes, though how the surrounding catch reports it still needs a look. Tests should confirm that a name absent from ServerMBean, such as toString or an implementation-only method, is rejected, and that a normal interface operation with String arguments still returns its result.